The region filter on the debt transfer list sends the wrong thing. When a user picks a province or city, every list request (first load, refresh, load more, keyword search, creditor-type and price-sort changes) passes the region's internal id as its code. The backend filters by the region's code, so the results don't match the region the user chose. Every one of these requests should send the selected province's and city's code, and send an empty value when nothing is selected. The trade list has the same fault and needs the same fix.

In DebtTransferFragment every call that loads the list passes the same arguments: page, page size, keyword, then the selected province name and code, city name and code, the creditor type code, the price ranking, and sometimes the loading dialog. For the two code arguments it sends mSelectedProvince?.id?.toString() ?: "" and mSelectedCity?.id?.toString() ?: "". The backend takes a region code there, not our internal id, so any region filter either matches the wrong area or returns nothing. Because the name argument next to it is correct, the request looks plausible. That is probably why this went unnoticed.

The fix is to read the region's code field wherever the id is read now. The `?: ""` fallback does not need toString, so code is probably already a nullable string. I'll confirm that on the region bean before relying on it. I considered a small helper to build these argument lists, since the same ten-argument block appears about seven times in this file. I'm keeping the edit to a straight field swap at each call site for now. It matches how TradeFragment is written and keeps the change easy to check. Folding the calls together can come later.

Edge cases. With no province selected, or a region whose code is null, the argument still falls back to an empty string, as it did with the id. If a province is chosen but no city, the city code is empty and the province code is real, which is the wanted "whole province" filter. The name arguments stay as they are. What I can't confirm from here is that every region object behind the picker actually has its code filled in. If the picker data source only sets ids, this would quietly send empty strings, so that needs a look.

There is one more small fix in the same file. The creditor-type list ("全部", "抵押类", "担保/信用") currently goes through apply, and the AssetsTypePopupWindow is built inside that block. With apply, the whole expression evaluates to the list, not to the popup window. Using run keeps `this` as the list inside the block, so passing it to the window's constructor is unchanged, but the expression then evaluates to the window. That is probably what the surrounding code expects to keep or show. I need to check how that value is used where it is assigned, so the switch doesn't change anything unintended.

Beyond this file, TradeFragment builds the same request with the same id-based codes in its own load, refresh, creditor-type and sort paths. It needs the identical swap, otherwise the two lists would filter differently for the same region. Any other screen that reads mSelectedProvince or mSelectedCity to build a query probably has the same issue and is worth a search.

A test should pin down the values sent to the ViewModel's list call, not the UI. With a province and city selected, the province and city code arguments must equal their code fields, not their ids. With no selection, both must be empty strings. With only a province, the city code must be empty. Running the refresh, load-more and keyword-search paths each through this check would catch a call site that was missed. A separate check should confirm that the creditor-type popup still receives the three-item list, with "全部" selected by default.